The screen tests each carry their own copies of the same small steps: starting the app from its launcher intent, letting the main looper draw a frame, typing into a field, and walking the image picker album to pick a photo and return it. In the account tests the photo step reaches into the album's first laid-out grid child and taps its confirm button unconditionally. The copies drift apart and are fragile. I want these steps shared by all screen tests, with the album pick robust whether or not the picker closes on the first tap. The tests should assert the same behaviour as before.

Right now the account tests define their own `main()`, which builds `MainActivity` from the package's launch intent, plus their own `frame()`, which idles the main looper for 100 ms, and their own `type()`, which sets text on an `EditText`. The repair-request test also drives the album inline. It starts `ImageGridActivity` from `peekNextStartedActivity`, runs a frame, and digs the `GridView` out of the content root. It clicks `grid.getChildAt(0)`, clicks the root's first child as the confirm button, and returns the result through the local `returnResult`. The services and lease tests have near-identical pieces, so one helper class of shared steps is the obvious home for them.

The album walk is the part I worry about most. Clicking `getChildAt(0)` only works once a frame has laid the grid out. It also assumes the picker stays open after the item tap so that the confirm button can be tapped. In a single-pick setup the picker may finish on the tap itself. The shared version should ask the adapter for the first item's view directly, so it no longer depends on layout. It should tap confirm only if the picker is not finishing. It should also check that the started intent really targets `ImageGridActivity`, and hand back the picker's result code and result intent via `receiveResult`. It will consume the started intent with `getNextStartedActivity` rather than peek at it. I need to check that nothing later in the repair test expects that intent to still be queued.

I am not moving this file's `open` over to the shared one. The shared `open` runs the opener on a bare `AppCompatActivity`, but the openers here take a `MainActivity` and need the real started app. So the local `open` stays, calling the shared `launch()` in place of `main()`. The private `start` and `returnResult` helpers lose one caller. They are probably still used by other tests in this file, which I need to confirm before deciding whether to keep them. `text(Activity, int)` stays local for now.

After the move, several imports become unused here. These are `Looper`, `ViewGroup`, `EditText`, `GridView`, `ImageGridActivity` and `Duration`. The shared helpers come in as static imports. The services and lease tests switch to the same shared steps, including a shared `textOf` for reading a view's text, so their local copies go too.

No new assertions are needed, because the existing tests are the check. The repair request must still submit with one photo attached, and the screen must finish, as `waitUntil(screen::isFinishing)` already waits for. Every test that used the old local helpers must pass unchanged on the shared ones. If the picker ever finishes on the item tap, the conditional confirm keeps the photo step from tapping a dead screen.